Several local names in the mixer screen say the wrong thing, and that makes the feature and reel code harder to follow. The random draw that picks a Mega Mix rung is named as if it were a feature stop. The loop variable holding the reel-advance result is named as if it counted turns, when it only says whether a reel is still moving. The index into the lamp areas is just "num". The scroll handler's parameters don't say they are scroll amounts. A couple of casts add nothing. Please clean these up so the names match their meaning, with behaviour unchanged.

In the Mega Mix rung selection, each reel's pick is drawn with MathUtils.random(0, 100) into a local called featureStop. That value is then compared against the band limits 10, 25, 45, 55, 75, 90 and 95 to choose rungs 8 down to 1. It is never a reel stop. It is just a roll checked against bands, so I'll call it roll. The do-while that redraws until all three rungs differ stays exactly as it is. Every comparison keeps its "less than" and its limit, so the bands the comment describes are unchanged.

The reel update loop sets a variable called numTurns from reels[idx].advance(300, deltaTime) for each reel whose steps is not zero. The comment next to it already says the value is overwritten on every pass, so only the highest-numbered reel still stepping decides whether the reels count as stopped. The name suggests a running total, which it is not. I'll rename it to moving and adjust the comment, but keep the overwrite behaviour. Changing that would change when the reels count as stopped, and therefore when state goes to NUDGEWAIT. That is outside a naming cleanup, and I won't touch it here.

In two places, after the feature and in the cancel path, five button sprites starting at Lamp.CANCEL are rebuilt. Each builds a lit frame 864 pixels lower in the atlas and a dim one at the lamp's own top. Both loops compute the index into lampAreas as "num". I'll rename it to area in both so they stay alike. Sharing the loop body in a helper is tempting, but it goes beyond renaming. The body is short enough to leave in place.

I'll rename the parameters of scrolled(float x, float y) to amountX and amountY. That matches what the InputProcessor interface passes. Since this is an @Override, only the parameter names change, and the method still returns false.

There are two redundant casts to drop. In the pitch calculation, the (double) on megaMixRungs[pick] does nothing, because multiplying an int by 0.03 already promotes to double. The outer (float) stays, so the result still runs from 1.03 for rung 1 to 1.24 for rung 8. In the touch handler, (float)x before dividing by scaleX can go, assuming scaleX is a float. That needs a check: if it is a float, int divided by float is already float division. If scaleX were an int, removing the cast would turn this into integer division, so I'll check its declaration before I drop the cast. The vy calculation stays as it is.

Nothing else should need to change, since these are all locals and parameter names. A test or quick play-through should confirm a few things. Rung selection still gives three distinct rungs within the same bands. The reels still enter NUDGEWAIT under the same conditions. Touch coordinates map to the same virtual positions. The sprite swaps after the feature and on cancel still use the same atlas regions.